The test class for the API has a test, icyStreamTitleChangesAndDeadStreamFails, that opens a real network connection to an external radio stream. It reads ICY metadata until the stream title changes, and it checks that an off-air URL throws FileNotFoundException. This ties the suite to a live third-party host. The test is slow, and it fails whenever the stream is down, unreachable, or playing one track for a long stretch. The suite should run offline and deterministically, with no dependency on outside streams.

Right now icyStreamTitleChangesAndDeadStreamFails builds a URL to an external stream host and reads the icy-metaint header. A private icyTitle helper then skips metaint bytes, reads the length-prefixed metadata block, and pulls out StreamTitle. The loop runs up to 40 blocks waiting for the title to differ from the first one. The test asserts that the first title matches an "artist - title" pattern and that it later changes. Last, it expects FileNotFoundException from an off-air URL. None of this exercises our own code. It only checks the remote server, and it is fragile in several ways: no network, DNS failure, a long track that outlasts 40 blocks, or the host changing its 404 behaviour all break it.

I could mock the connection, but then the test would only check its own hand-written parser, which lives in the test itself. I would rather delete the test and the icyTitle helper. If ICY parsing matters to production code, it deserves its own unit test against fixed bytes. That is a separate task.

Once the test is gone, several imports become unused: DataInputStream, FileNotFoundException, IOException, URLConnection and assertNotEquals. I drop them. URL, InetAddress, InetSocketAddress and assertThrows stay imported, and the other tests in this class probably still use them, so I should check before the build. Alongside this, a separate test now calls mGestionRadio.addAction() where it used to call gestionApp.addAction(), so I'll make sure that field rename compiles across the test sources.